When the Facebook sign-in activity returns an unexpected result code (something other than success or cancel, such as RESULT_FIRST_USER), the app should still report a finished sign-in attempt to the caller with an empty result. It should also record the failure in crash reporting, tagged as coming from the Facebook authorize step. That way the caller is never left waiting, and these failures are visible in production.

Today the test covers the cancel case: answering the sign-in request with RESULT_CANCELED leads to a "SSOFacebook.onSignIn" callback with two nulls. An unexpected result code is a different path. Probably it falls through without any callback, or without any trace in Crashlytics, so the caller hangs and nobody learns of it. I want every outcome of the authorize flow to end in exactly one onSignIn callback. Anything that is neither success nor cancel should be logged as a non-fatal to FirebaseCrashlytics, the way other errors in the app probably are.

The test drives a second sign-in and answers with RESULT_FIRST_USER. It then checks that the onSignIn count reaches 2, so a callback fired. It also reads the Crashlytics test double's exceptions list and checks that the last one's top stack frame has the method name "SSOFacebook:authorize". That pins the logged throwable to a recognizable origin. The production code therefore has to build a throwable whose first stack element names that method, and I need to confirm the double exposes an exceptions list. This extra attempt shifts later counts, so the expected total further on goes from 4 to 5.